The callback methods on the listener of FiltrateDialog2 are named onAaa, onBbb and onEee. These names say nothing about which return reason was picked. I want them renamed so each one reads as the choice it reports. That keeps the dialog and its implementers readable and easy to keep right.

FiltrateDialog2 routes clicks on btn_1, btn_2 and btn_5 to its listener. It passes a fixed code of 1, 2 or 5 together with the button's label text. The methods that receive these calls are onAaa, onBbb and onEee, and nothing in those names links them to a reason. The sibling FiltrateDialog3 has the same problem with onCcc3, onDdd4 and onEee5. I plan to rename the methods after the reasons they report: onNotReceived2, onAgreed2 and onOther2. The trailing "2" keeps them distinct from the dialog-3 callbacks, which become onQualityProblem3, onNoReasonReturn3 and onOther3. A class like ApplyReturnedGoodsAty probably implements both interfaces, so the two "other" callbacks would clash without the suffix. I'm choosing plain renames over merging them into one generic callback, because the call sites and the codes 1, 2 and 5 stay exactly as they are.

The interface declarations and the calls in onClick have to change together. So does every implementer, and ApplyReturnedGoodsAty needs updating in the same step. I still need to search the project for any other class that implements this listener. Nothing changes at runtime. A test should confirm that each button still sends its code and its label to the matching renamed callback.